Custom theme changes in the theme list are not always persisted. After one save, savedThemeString still holds the value read when the adapter was built. A later save that returns the list to that value is therefore skipped. Every save should persist the current list.

Right now saveThemes builds a string with ";" before each non-empty name. It compares that string to savedThemeString and calls ThemeManager.getInstance().setCustomTheme only when they differ. Nothing updates savedThemeString after a write, so it stays at whatever the constructor read. Suppose the user edits the list and saves, then reverts to the original set and saves again. The second string equals the stale baseline, so the write is skipped and the stored value keeps the edited list. The fix is to assign newThemeStr to savedThemeString right after setCustomTheme, and update the doc comment so it says "last read or saved".

I prefer this to dropping the comparison and writing every time, because it keeps the guard against needless writes. For types 0 and 1 the baseline is null. Any string, even an empty one, differs from null, so the first save still writes. Other places that reload themes into the adapter probably need to reset savedThemeString too; I still need to check them. A test should save an edited list, revert to the original, save again, and confirm the second write happens. It should also confirm that saving twice with no edits writes only once.